The UserData query class, like the other generated operation classes in this package, is written against short, unclear type and method names (T.n_2, V.k_2.a, d(), b(), f(), e() and so on) instead of the Apollo runtime's public API. That makes the class hard to read and review, and it does not line up with how Apollo's client expects a query to look. I want UserDataQuery to present itself as a standard Apollo query with the usual method names, while the query text, operation id, name, variables and response mapping stay exactly as they are now.

Right now UserDataQuery implements an interface called T.n_2 and relies on helpers like V.k_2.a to minify the document, V.h_2.a to build the request body and V.p_2.b for null checks. Its methods are named d(), b(), c(), f(), a(...) and e(...), and the mappers read fields through reader.a and reader.d. The behaviour is simple: the query has no variables, it returns one nullable member object, and that object has a required __typename and a nullable userdata string. The trouble is that none of this says what it is. To know that d() is the query document or that f() returns the variables, you have to trace the calls.

These roles line up directly with Apollo's own API, so I'll move the class onto it. T.n_2 becomes Query. T.m_2 becomes OperationName, and T.l_2.c_2 with its shared T.l_2.b becomes Operation.Variables with Operation.EMPTY_VARIABLES. V.m_2 becomes ResponseFieldMapper with map(ResponseReader), and V.n_2.c_2 becomes ResponseReader.ObjectReader. T.p_2.f and T.p_2.g become ResponseField.forObject and forString. The method names become queryDocument, operationId, name, responseFieldMapper, variables, composeRequestBody and wrapData. I'm also adding a project-level LorreRelOperation interface next to Query, and Data will implement LorreRelOperation.Data. That gives the module one common type for its operations. The alternative is to keep the T/V layer and add readable aliases on top, but that doubles the surface and leaves two names for each concept, so I'm dropping the old layer. wrapData still casts the incoming Operation.Data to Data, which probably means LorreRelOperation.Data has to extend Operation.Data. I need to confirm that when I write the interface.

The data itself must not change. The QUERY_DOCUMENT text, the operation id "e83bac63b4a00e1654446d17f0c86a7b50e4dc6fe3d3c0fa9df7e5c37b8e8ffa" and the name "UserData" all stay as they are. FIELDS order matters. MemberMapper reads __typename from index 0 and userdata from index 1 purely by position, so I'll keep the array order and the comment warning about it.

Nullability needs care in a few places. member is declared nullable in FIELDS, and Data, equals and hashCode already handle a null member. userdata is also nullable and is stored without a check, so toString shows "userdata=null". __typename goes through Utils.checkNotNull with the same "__typename == null" message as before, so a response missing it still fails the same way. The variables stay a single shared empty instance, because the query declares no $variables.

This can't be done in one file. UpdateLinkingMutation, UseCouponMutation and GuestQuery use the same opaque layer, and they need the same move to Mutation or Query plus LorreRelOperation. For the mutations, the optional-argument wrapper T.i_2 becomes Input, and the Builders need to pass Input.absent() where they used T.i_2.a(). Anything that called the old short method names, such as the client code that executes these operations, probably needs updating too, and I'll search the project for the remaining T. and V. references.

The tests should cover the following. queryDocument() returns the minified document unchanged. operationId() and name().name() return the same values as before. variables() is Operation.EMPTY_VARIABLES. Mapping a response with a null member gives a Data with a null member, and mapping a member with a null userdata keeps it null. A missing __typename throws with the "__typename == null" message. composeRequestBody produces the same bytes as before for the same inputs. A mapping test with distinct values for __typename and userdata will also catch any reordering of FIELDS.